The editor home fragment has comments that just say what the next line does, like "Inflate fragment's layout." and "Return root view." They add nothing and bury the comments that explain behaviour. Strip the restating comments and keep only the ones that give real context.

In EditorHomeFragment, onCreateView carries four comments that each restate the next statement: inflating EditorHomeBinding, setting viewModel, setting lifecycleOwner to viewLifecycleOwner, and returning binding?.root!!. onViewCreated opens the showRatingEvent observer with "Observe show rating dialog.", which only repeats the name. Right below that sits a useful comment: the rating screen opens only when online, otherwise an error dialog appears. That one explains behaviour the code alone does not, so it stays.

I am deleting the comment lines only. Inflation, binding setup and the observer stay exactly as they are, so no behaviour changes and no test is needed beyond a normal build. I apply the same rule elsewhere: restating comments go in RemoteConfigManager and HomeContainerFragment, while comments about async defaults and the binding lifecycle stay. I am not touching the nullable binding or the !! here, to keep the cleanup purely cosmetic.